When an RTC is created while the settings screen (CP-SYS-PREFS) is already open, its settings entry should appear in the open tree under "rtc" as "rtc.1" and show its RTC settings panel when selected. Today it may not: the entry can announce itself before it is fully set up. Users need a newly made RTC to be configurable without reopening settings.

In RTCSettings the constructor registers itself as a SingleEntry service first and only then assigns service and localizer. The existing comment already notes the danger. A settings screen that is open is probably tracking SingleEntry services. It can call back into the entry during registerService, and at that point service and localizer are still null. The entry then fails to come into the tree, or comes in without a usable panel. When settings is opened later, the fields are set before anyone reads them, which is probably why the issue only shows up with the screen already open.

The fix is to assign bc, service and localizer first and make registration the last statement. I also rewrite the comment to say why the order matters. Deferring the callback or null-guarding would only hide the ordering bug.

For the test in RTCTest, I open the settings screen through ShellGUITest.screen, call create(), and then use Gui.waitFor. Inside it I select the node path rtc / rtc.1 and check that AlarmClockGUITest.find locates an RTCSettingsPanel. Polling covers asynchronous tree updates.